Across the activities built on the base MVVM activity, page titles and the loading/empty UI states are handled through inconsistent helpers, such as setPageTitle, setHead, setToolbarTitle, showStateView and loadError. The assessment reservation screen should use the same title and loading handling as the others. That way a loading state shows and clears the same way on every screen.

In AssessmentActivity, initView sets the title through setPageTitle with the assessment_reserve string. The state observer sends CodeState to showStateView and EmptyState to showEmptyView. Sibling screens each use their own variant: AccountActivity uses setHead/loadError/loadEmpty, DriverLicenseResultActivity uses onCodeState/showEmpty, and the verified screens use setToolbarTitle. Those screens are being moved to setTitleText, showLoading with the code value, and dismissLoading. I'm aligning this screen with that convention rather than keeping its own helper names, so one base-class contract covers title and loading.

The change here is small. setTitleText replaces setPageTitle. CodeState now calls showLoading(it.value). EmptyState now dismisses loading instead of showing an empty view. That is a behaviour change: an empty result no longer renders an empty placeholder, it only clears the loading indicator. I should confirm this screen doesn't depend on an empty view. The finish branch and the ErrorInfo toast stay as they are. A test should check that CodeState shows loading, that a later EmptyState hides it, and that the title reads assessment_reserve.